The left navigation menu has no entry for cards, so users cannot reach their cards from it. Add a "Cards" item at the top of the menu, above Accounts. It should always be visible rather than depend on a server-enabled feature.

NavMenuItems is the enum behind the left menu. Each entry pairs a string resource, an icon resource and a menu item id, and the current entries also carry an AppFeatures flag such as BALANCE_INQUIRY or NFC_PAYMENTS. I'll add CARDS as the first constant, since the menu probably follows declaration order and cards should sit above ACCOUNTS. No existing AppFeatures flag fits cards, and the item should always show, so I'll give it only three arguments. That probably means a constructor overload without the feature, or one that treats the feature as optional. I still need to check how the enabled-feature filter handles a missing feature, so CARDS isn't hidden and doesn't cause a null dereference.

Several other things have to exist alongside this: nav_cards in strings, the ic_nav_cards drawable, the menuitem_cards id in the menu resource, and a click handler that opens the cards screen. Any code that switches on NavMenuItems or relies on ordinal positions needs checking too. A test should confirm that CARDS comes first and stays visible whatever AppFeatures are enabled.